On the subscriptions screen, rotating the device or otherwise recreating the activity stacks a fresh Subscribers fragment on top of the one the system restores, and the Subscribers tab gets highlighted even when the user was on Subscriptions. Also, the fade animation does not play when switching tabs or showing the first tab. After recreation, the screen should show one fragment, the tab highlight should match the visible fragment, and tab switches should fade.

Right now onCreate always calls addInitialFragment, and that function always marks textSubscribers as selected and adds subscribersFragment to subscriptionContainer. When the activity is recreated, the fragment manager has already put back whatever fragment was in the container. So we end up with a second fragment added over it and a selection state that ignores what is really on screen. My fix is to call addInitialFragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById on the container. I select textSubscription if that fragment is a SubscriptionsFragment, and select textSubscribers otherwise. That covers the odd case where nothing was restored too.

While I'm in here, the transactions call add or replace before setCustomAnimations. The animations only apply to operations added after that call, so the fade never happens. I'll move setCustomAnimations in front of the add and the replace. A test should recreate the activity after switching to Subscriptions and check three things: the container holds exactly one fragment, that fragment is a SubscriptionsFragment, and only textSubscription is selected. A fresh launch should still show Subscribers selected.